The ticket menu binding sets its icon through a static helper on LSMinoLixRouteDetailActivity, an unrelated route-detail screen. A shared list-item binding shouldn't depend on an activity. The icon should still show the resource-id image while the binding stops referencing that activity.

Right now, when dirty flags 0x3 are set, TicketMenuBinding2 passes mboundView1 and ticketMenuLocalUrl to LSMinoLixRouteDetailActivity.setImageResourceCompat. The comment says that value is a resource value, not a remote URL. That helper is the only reason the class imports the activity, which couples a list-item binding to one screen. The sibling TicketMenuItemBinding2 calls a similar helper, setImageResourceSafely, and I am moving it to a plain setImageResource as well. A direct ImageView.setImageResource is the obvious replacement, and mboundView2 already binds its resource-id text with a plain setText call.

I can't rule out that the helper did extra work, such as guarding a zero id or applying compat handling. I still need to check it before I drop it. If it checked for 0, an unset int now goes straight to setImageResource, which probably just leaves the image empty. Once the call is gone I drop the import. A test should bind a known drawable id and a name id and check that the icon and text match.